The diary settings dialog can crash the app. Each action (delete and the two other operations) runs an asynchronous call, and its success or failure callback closes the dialog. If the user has already closed the dialog, or the screen has gone away, before that callback arrives, the close attempt throws. The outcome should still be reported through the listener or a failure toast as now, but a late result must never crash the app.

Right now every async callback in DiarySettingDialog, both onSuccess and onFailure for all three actions, ends with an unconditional DiarySettingDialog.this.dismiss(). These callbacks come back later, after a network or storage round trip. By then the fragment may no longer be attached: the user may have tapped outside, pressed back, or the host activity may have finished or been recreated. Calling dismiss on a detached DialogFragment probably touches a FragmentManager the fragment no longer has, and that is where the crash comes from. The fix is to dismiss only when isAdded() is true. When it is false, the dialog is already gone and skipping the call is the correct behaviour.

I am leaving the rest of each callback as it is. deleteListener.done(position, n) still runs when the listener is non-null, and the failure toasts still show. Those lines do not depend on the fragment being attached, and the caller still needs the result to update its list. I could switch to dismissAllowingStateLoss, but that only covers dismissing after the state is saved and does not help once the fragment has been removed. The isAdded() guard covers both cases in one check at all six sites. A test should close the dialog before a mocked callback fires and check that nothing throws and that the listener still gets the right position and code.